In Step3 of the logged-in visa application, the vehicle or flight number the user types is not reliably the one saved with the application. The number stored should be exactly what the arrival vehicle number field shows when the step's data is saved, so the review and submission carry it.

Right now storeDataStep3 saves the vehicle number from the arrivalVehicleNo field. The entry date and arrival time are read straight from the button text at save time, so they always match the screen. arrivalVehicleNo is a cached string. It probably only gets set at certain points, such as when the screen is bound, so whatever the user typed afterwards never reaches Existing.apsExiting. I will read txtArrivalVehicleNo.getText().toString() directly, the same way btn_arrivalTime is handled. Adding a text-change listener to keep the field in sync would also work, but it adds a second copy of the value that can fall out of step again.

An empty field then saves an empty string rather than a stale value. The doc comment needs updating so it names the vehicle number among the values taken from the fields. A test should type a number in Step3, move to the next step, and check that setStTmpVehicleNo received that exact text.